The screen for adding and modifying material receipts, along with several other activities, looks up its views through `R.ViewIds.*`. That is not where Android puts view identifiers. The generated resource class exposes them under `R.id`, so these references do not match the standard R class and the modules cannot compile against it. Every view lookup and id comparison should resolve through the standard resource ids, and the screens should behave as before.

Right now `initView` in the material receive add/modify activity binds eleven fields through `findViewById(R.ViewIds.…)`. Those fields are the title bar, the type view, the auto-code button, the receive-number edit, submit, task, department, note, the recycler, and the switch-mode layout and text. The aapt-generated R class nests view ids in `id`, so `R.ViewIds` is probably an unresolved nested class. The layout resource names themselves look correct. Only the qualifier is wrong.

The fix is to swap the qualifier to `R.id` and leave each resource name as it is. I'm not adding a `ViewIds` alias class to make the old name resolve, because that would hide the issue and diverge from every Android convention. The same qualifier also appears in other activities, such as `CNC_AssignTaskActivity`, `GF_UnqualifiedJudgesActivity` and `GF_AddMainStationActivity`, and those need the same treatment. That covers `findViewById`, click-handler `v.getId()` comparisons, and keyed `setTag`/`getTag` calls like `radio_button_check_tag`, which still have to be declared as id resources. I still need to grep the whole project for leftover `R.ViewIds` references. The key test is that the build compiles. After that, opening each screen should give non-null views and working click dispatch.